The booking row binding class refers to the data binding library through short, opaque names: an unnamed included-layouts type and component type, overloaded one-letter methods, and single-letter observable and adapter classes. These do not match the library's public API, so the class is hard to read and review, and it cannot be checked against the documented lifecycle of a binding. The class should use the library's real type and method names, with the same behaviour it has now. The sibling binding classes need the same treatment so that they all read alike.

Right now this binding extends BookingRowBinding and overrides several methods named a, f, g and e. It also calls helpers named a and i and uses types written as ViewDataBinding.b_2, androidx.databinding.f_2, m and q. The logic behind these names makes sense. f() resets dirtyFlags to 0x20 and asks for a rebind. g() reports whether any flag is set. The two-argument a() accepts only BR.viewModel. The three-argument a() sends local field ids 0 to 3 to the four onChange handlers. e() copies the flags under the lock and then updates the views outside it. None of that logic is wrong. The trouble is that the names hide which library contract each method fulfils.

The overloading is the hardest part, because one name a covers many roles, and I have to tell them apart by argument shape and by call site. The five-argument call in the public constructor is mapBindings. a(root) is setRootTag. a(int, Object) is the setVariable override. a(int, Object, int) is the onFieldChange override. a(BR.viewModel) inside the setter is notifyPropertyChanged. a(slot, field) inside the rebind is updateRegistration. The static ViewDataBinding.a around the price visibility value is safeUnbox. Outside the a overloads, f is invalidateAll, g is hasPendingBindings, e is executeBindings and i is requestRebind. super.i() in the setter becomes super.requestRebind().

The types have their own trap. The package-level f_2 is the DataBindingComponent, but adapters.f_2 is a different class, TextViewBindingAdapter, whose a is setText, and adapters.g.a is ViewBindingAdapter.setBackground. I need to keep those two f_2 names separate. m is ObservableBoolean and b() on it is get(). That fits the flag and trips-loading fields, which are read as booleans. q is ObservableList, with TripGroupViewModel for the tickets and BookingActionItem for the extras. I rename the casts in onFieldChange, the handler parameters and the local variables in executeBindings together, so that the types stay consistent. The raw ObservableList locals stay raw, as they are now.

I could add thin wrapper methods that keep the old names and forward to the real ones. That would only leave two vocabularies in place. Renaming in place keeps every override lined up with the base class, which is what matters for the library calling invalidateAll, hasPendingBindings and executeBindings at the right times. The numbers stay exactly as they are: the 27 view slots, the 4 observed-field slots, the 0x20 rebind bit, the 0x10 viewModel bit, the masks 0x31, 0x34 and 0x38, and click source id 1. Several comments still refer to e() and a(int, Object, int) by their old names. They need a look so that they name executeBindings and onFieldChange instead.

Other generated bindings that extend ViewDataBinding subclasses, such as the favourite item, trip detail and agenda bindings, use the same opaque names. Those need the same renaming, including the ObservableField cases where they occur. The base classes like BookingRowBinding and ViewModelBinding probably also need checking to confirm their constructor signatures take DataBindingComponent.

The main check is that everything compiles against the real androidx.databinding library with each override actually overriding something, which @Override enforces. On top of that, a test should bind a BookedTripViewModel and check the following. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for an unknown id and true for BR.viewModel. Toggling the expanded flag swaps which of the details frame and the tickets list is visible. A change under a field id other than BR._all leaves the flags untouched.